The fake password screen starts the PIN keypad for a result from five places and then checks that result, all with the bare number 107. The code relies on a comment warning that these must match, or the fake password feature never turns on after a PIN is set. Other screens in the app also use scattered literal request codes. I want every launch and the result check on this screen to use one shared, named request code, so a future edit cannot quietly break enabling the feature, in step with how the other screens are being tidied.

Right now FakePasswordActivity opens FakePasswordKeypadActivity with startActivityForResult and the literal 107 in five places. Three branches share one pattern: if "fake_password" is still empty, the keypad opens, otherwise "is_fake_password_enabled" is set directly and setUpSwitch runs. A fourth path opens the keypad to change the PIN only while the feature is already on. The fifth is the first branch, which has a comment explaining that 107 must match onActivityResult. In onActivityResult, only requestCode == 107 with Activity.RESULT_OK sets the flag to true and calls setUpSwitch.

Nothing is broken in behaviour today. The risk is structural: six copies of one magic number must agree, and the only thing keeping them aligned is a comment. If someone changes a single call site, the keypad still opens and the user still enters a PIN, but the result no longer matches and the switch falls back to off, which is a silent failure. The other screens being touched alongside this one (VideosFragment, PictureFragment, AppDisguiseActivity) are moving their literals such as 100, 103, 105, 106 and 110 to names in ConstantCode, for example PERMISSION_CODE, APP_DISGUISE, CAMERA_PIC_REQUEST and CHOOSE_SHARE. So the plan is to import com.vellerex.calculatorvault.utils.ConstantCode here and use ConstantCode.START_ACTIVITY both at every launch and in the result check.

A private static final field in this class would also remove the duplication, and it is the obvious local fix. I prefer the shared class for two reasons. It matches what the neighbouring screens are doing, and it keeps all request codes in one file, so collisions between screens are easier to spot. Request codes here are only compared within the same activity, so a clash with another screen would not break anything at runtime. Still, keeping them distinct and visible is tidier. I still need to check what value START_ACTIVITY holds and whether anything else in the project uses it in a way that could confuse this activity's onActivityResult.

The behaviour must not change. The condition keeps both parts: a matching request code and RESULT_OK. Cancel or back from the keypad therefore still does not enable the feature, and the existing comment says setUpSwitch is still re-run so a switch the user just checked goes back to off. The change-PIN path keeps its guard on "is_fake_password_enabled". The branches where a PIN already exists never launch the keypad at all, so they are unaffected. Changing only some of the six occurrences would bring back exactly the mismatch I am trying to remove, so I have to replace all of them together.

A test should launch the keypad from each of the entry points, return RESULT_OK, and assert that "is_fake_password_enabled" becomes true. It should also return RESULT_CANCELED and assert that the flag stays false. Ideally it also checks that the request code sent with the intent equals the one onActivityResult accepts, so any future divergence fails loudly instead of silently.